UIAlert.show(long) currently runs show() on a background scheduler thread after the delay. Android dialogs have to be shown from the main thread, so a delayed alert can fail or misbehave. A delayed alert should appear on the main thread once its delay has elapsed, and not before. This matters because callers use the method precisely to show the dialog later.

At present each UIAlert creates its own single-thread ScheduledExecutorService, and show(long) schedules a Runnable that calls show() after the given number of milliseconds. The Javadoc admits that show() then runs on the executor's thread. Dialog.show touches the window and view hierarchy, which must happen on the UI thread, so that is the bug. A further cost is that every dialog creates an executor, even dialogs that never use show(long), and nothing here ever shuts it down. I could keep the executor and hop back to the main thread with runOnUiThread, but that needs an Activity and still leaves the stray thread. A Handler bound to Looper.getMainLooper() with postDelayed does the delay and the thread hop in one step and creates no thread. Non-positive delays still run as soon as possible, because postDelayed treats them like an immediate post, so the Javadoc wording only needs its thread reference corrected.

A Robolectric test should build a real Activity and construct a UIAlert with it. It then calls show(100) and asserts the dialog is not showing yet. After idling the main looper by 100 ms, it asserts the dialog is showing. That pins both the delay and that show() runs on the main looper.